Several helper types have numbered placeholder names such as LazyProvider2, Strings2, TraceContext2 and AnalyticsEvent2. These names say nothing about what the types do, which makes the logging, resources and URI code that depends on them hard to read and review. Each type should have a descriptive name that is used consistently across the codebase, with no change in behaviour.

Right now RemoteLogger declares its tagProvider and remoteTagProvider as LazyProvider2. Its two throwable-logging methods join the message and the formatted stack trace with a newline through Strings2.join, then pass the result on to logError or logWarning. The code runs correctly; the trouble is that these generic numbered names are unclear and leak into every caller. The lazy provider wraps a lookup from a registry, so RegistryLazyProvider fits. Strings2 does concatenation and joining, so StringConcatUtil fits. I am renaming these types rather than adding aliases or wrappers, because a clean rename keeps a single name per concept and adds no extra layer.

The rename has to cover every reference, or the build breaks. That includes CommonHelpers, WrappedResources and SmartFetchUriModifier, along with TraceContext2 becoming TraceMarkRecorder and AnalyticsEvent2 becoming PendingAnalyticsEvent. Other files probably need the same edits, and I still need to search the whole project. The factories NamedFieldFactory.provideLazy and ProviderUtils.provideLazy must now return the renamed type. There is no change in behaviour, so existing tests should pass without edits. A test should confirm that logErrorWithThrowable still produces the message, a newline, and then the stack trace.